Code outside the login module needs to tell which screen is the member register page and which screens belong to social sign-in: LINE membership, third-party login, Google spot login and Google social register. Today it can only find out by depending on the login module directly. The login module should report these screens by class name through the shared lifecycle contracts, so other modules can recognize them while staying decoupled from login. Right now those modules have no way to ask.

LoginModule is registered through AutoService as a CartComponentBase and currently implements LocaleProvider and ModuleSource. It applies the locale, exposes the language tag and hands out LoginRouteModule as its route definition. Nothing in it names its screens. A caller that wants to tell whether the current fragment or activity is, for example, the register page would have to import LoginRegisterFragment and the related classes, which defeats the point of looking modules up through ModuleRegistry.

The shared side is getting two pieces. LocaleProvider gains memberRegisterFragmentName(), and a new SocialLoginInfo interface declares the four social sign-in names. ModuleRegistry exposes them as moduleG() and moduleI(), and moduleI() throws when no module provides SocialLoginInfo. So LoginModule has to implement SocialLoginInfo as well, or that lookup fails at runtime. I return Class.name rather than simpleName or a hand-written string, so the values are fully qualified and follow any rename or move.

LINE membership and third-party login both map to LoginMainActivity. As I read routing_login.xml, both flows run inside that activity rather than in separate activities. The two Google names map to IndependentThirdPartyLoginWebFragment and SocialSignInRegisterFragment. I still need to confirm that mapping in the routing file. Callers should also know that two methods return the same activity name, so they cannot use those names alone to tell the LINE flow from the third-party flow.

A test should check that ModuleRegistry.moduleI() resolves to LoginModule. It should also check that each getter equals the matching class's name, so a moved class shows up as a test failure.